When I open a second document, the View menu sometimes still reflects the tab I was on before, not the newly opened tab. For example, if the first tab is showing its source view, the source-view item can stay disabled after the new tab appears. The View menu should always match the tab that is actually selected, including one that was just created.

When the selected tab changes, JXEFrame takes the selected index and calls tabbedPane.getComponent(selectedTabIndex), then checks whether the result is a JXETabPanel before setting up the View menu for it. getComponent walks the container's raw child list, and that list holds more than the tab contents. The close-button components are children too, which is why getComponentCount() can exceed getTabCount(). Usually the order happens to line up. But if a new tab is selected before the close buttons are re-laid out, the index points at the wrong child. It is then either some other component, so the instanceof check quietly skips the menu update, or it is the previous panel. The fix is to call getComponentAt(selectedTabIndex), which returns the content component for that tab index no matter how the children are ordered. I keep the instanceof guard.

The test has to reproduce that timing on purpose. It opens jepax_dtd.xml, waits until the extra children exist, and switches that panel to "source" so the source-view item there is disabled. Then it calls createDocument for jepax_xsd.xml on the EDT and keeps the EDT busy until the tab count has grown and the progress display is gone. That makes the new tab get selected before anything can rearrange the children. Finally it finds the item whose text is the "disp_source" menu string in menu 2 of the menu bar and asserts that it is enabled, which means the menu was set for the new tab.